SharePagerAdapter in the share module uses a raw ArrayList and redundant casts, including a (List) cast on null and a cast on pages.get(position). These produce unchecked warnings and obscure the types. Clean this up so the code is properly generic, with no change in behaviour.

Right now `pages` is declared as `List<SnsPlatform[][]>` but is initialised with a raw `new ArrayList()`, which gives an unchecked-assignment warning. The two-argument constructor delegates with `(List)null`, and `instantiateItem` casts `this.pages.get(position)` to `SnsPlatform[][]` even though the list's element type already says so. None of this is needed. Using the diamond operator and dropping the casts keeps the same objects and the same calls, just with clean types.

The one point to check is the null delegation. I need `this(context, config, null)` to resolve without ambiguity. It looks like only one three-argument constructor exists, taking `List<SnsPlatform>`, so a bare null should bind to it. I'll confirm there's no other three-argument overload. The page-building and add/remove behaviour of `instantiateItem` stay the same, so existing pager behaviour is the only thing a test needs to hold. Mostly I'd rely on the build compiling without the warnings.